The settings screens don't agree on what the per-API-level status-bar/insets helpers are called. Some use the Api23WindowController / BaseWindowController set, and Setting_Radar uses InsetsController23 / InsetsControllerLegacy. This screen should use the same unified, API-level-named controller family as the others. Then every settings activity reads alike and there is one set of classes to maintain.

Right now this activity builds an ActivityHolder from the decor view and picks a window controller from Build.VERSION.SDK_INT. The checks are >= 35, >= 30, >= 26 and >= 23, with BaseWindowController as the fallback, and the result gets setLightStatusBars(false). The logic is fine. The problem is naming: the same helpers appear under two different families across the settings screens, and I'm consolidating everything onto one InsetsControllerApiNN scheme. Under that scheme the fallback becomes InsetsControllerApi20, so it is numbered like the rest instead of being called "Base" or "Legacy". I'm keeping the same thresholds and the same constructor arguments (window, holder). I'm also not collapsing the chain into a factory for now. That would be a larger refactor, and every screen inlines the same ternary anyway.

Only the imports and the constructor names change here. The SDK cut-offs and the setLightStatusBars(false) call stay as they are. The same swap has to happen in Setting_Notif, Setting_Permission, Setting_Navigation and Setting_Radar. I still need to search the rest of the project for leftover references to the old class names before removing them. A useful test is a quick check on a device at each band boundary, since the chosen controller depends on the SDK level. The status bar should still come up with light-status-bar appearance turned off on this screen.